The home catalogue's movie mappers do not build. The conversions from a stored movie to Movie and to MovieWithCategory are written against a movie entity that needs to be declared as a Room table alongside them. They also pass named arguments (url, category) that no longer match the current Movie and MovieWithCategory constructors, which take videoUrl and categoryId. I want movies stored in a "movies" table and linked to categories through the category/movie cross-reference. The existing mappers should compile and keep their null-placeholder behaviour, so the home screen can load movies from the local database.

The two MovieEntity.toMovie overloads read id, name, isPremium, productId, thumbnail, releaseDate, duration, maturityRating, genres, userRating, squareImage, videoUrl, featuredText and trackRestricted from the receiver. I'll declare the entity in this file with exactly those properties and syncMediaType. The name is the one the mappers already use, and users don't call it directly. It maps to a "movies" table keyed on a "movieId" column. The other column names use snake_case, except that the Kotlin name property maps to "title". I'm also adding a syncMediaType Int column, which the mappers don't read. The server can send most fields as null, so they are nullable Strings, and the mappers turn nulls into "TBD", "N/A" or "". The Movie mapper puts "TBD" in releaseDate, but the MovieWithCategory mapper puts "". I'm leaving that difference as it is.

For isPremium, productId, trackRestricted and syncMediaType, I give each a Kotlin default and a matching ColumnInfo defaultValue ("0" or ""). That way a column added through a migration gets the same value a freshly built row would get. trackRestricted stays a nullable Boolean, because the mapper already handles null with `?: false`. The category link lives in the cross-reference table, not in a column here, so one movie can appear in several categories.

The argument renames follow the constructors. Movie now takes videoUrl. MovieWithCategory takes categoryId and videoUrl, and, going by Movie.toMovieWithCategory, id instead of movieId. The database class probably still needs this entity registered and its version or schema export bumped, and a migration for any table that already exists with a different shape. I'll check that. A test should check three things: an entity with every nullable field set to null maps to the expected placeholders, trackRestricted null maps to false, and the categoryId passed in lands on MovieWithCategory.